The bootstrap tests build file-system fixtures by pasting the same literal FCMStats sample text in more than one place. The copies can drift apart, and the tests never say what the rows are meant to represent. The FileStats fixture also has two identical rows, so the values it feeds through are flat and unlikely to show a mix-up between samples. I want the shared FCM sample defined once and explained. I also want the FileStats rows to differ in a value column, so the fixture exercises real variation.

Right now `BootstrapTest` passes the literal "6000,60,30,12,6\n6000,120,30,12,6\n" to `TestTree.fileSystemFiles` twice. One call is in the working-folder settings test and the other is in the shared results-tree setup. Both mean the same thing: two 6000 ms samples, which together are enough to fill one 10 s bucket. Nothing records that intent, and editing one copy without the other would quietly give the two tests different inputs. I'll move the string into a private static final constant next to the other experiment-name constants and give it a short doc comment saying it holds two 6 s samples, enough for one 10 s bucket. Both call sites then use that constant.

The FileStats fixture is a second weak spot. Both of its rows are "6000,5,60,30,12,6", so any aggregation over them produces the same figure whether it picks the first row, the last, or averages them. The FCM rows already differ in their second column (60 versus 120). I'll change the second FileStats row's third column to 90 so this fixture varies too. The row shape stays the same: six fields with the 6000 ms interval first. Only that one value changes, so the bucketing is probably unaffected.

The FileReadStat fixture and the experiment constants stay as they are. Any assertions that depend on the FileStats values still need a look, because a test that expected the old flat figure may need its expected value adjusted. The tests should pin down that the FCM and FileStats inputs each fill one bucket with distinct sample values. In a separate file I'm also rewrapping the `NoSuchPositionException` javadoc to the line width, with no change in meaning.